The bookmark repository is built around an image-encoder type rather than the bookmark data source the app actually uses for bookmarks. That mismatch makes the injection graph hard to follow. It also breaks once the module binds the bookmark data-source implementation under its real bookmark interface. The repository should be constructed from, and depend on, the bookmark data source. Bookmark lookups, inserts, renames and per-file removals should reach that source unchanged.

Today this factory implements Factory<BookmarkRepositoryImp> and holds a Provider<ImageEncoder>. Its get() pulls an encoder from that provider and passes it to newInstance, which calls the BookmarkRepositoryImp constructor. The module is moving its bookmarkDataSource binding so that BookmarkDataSourceImpl is exposed as BookmarkDataSource rather than ImageEncoder. After that, nothing in the graph provides an ImageEncoder for this factory to consume. The repository that actually serves bookmarks is FileDataRepository. It null-checks the source it is given, stores it, and forwards queryBookmark, insertBookmarks, renameBookmark and removeAllBookmarksByFile to the source's matching methods. So the factory has to produce that type from that source.

I keep the factory's class name, the readFileDataSourceProvider field, and the shapes of create and newInstance exactly as they are, changing only the types. Renaming the factory or its members would push edits into every component and test that calls BookmarkRepositoryImp_Factory.create or newInstance. The comment saying newInstance lets the repository be built without a provider graph still holds.

The same swap is happening to the document repository factory, which moves to DocumentRemover over DocumentDataSource, and to DocumentProvider_Factory and ConvertFileViewModel_Factory. Whatever component code calls create here probably still needs a look, to confirm it now passes a BookmarkDataSource provider.

A test should check several things. newInstance with a fake BookmarkDataSource should return a FileDataRepository whose fileDataSource is that same instance. get() should consult the provider on each call. Each repository method should forward its arguments to the matching data-source call and return that call's result.